The time ruler view has several behaviour problems. Near midnight the hour labels read 24, 25 or -1 instead of wrapping to 0, 1 and 23. The time-change listener fires again on every redraw instead of once per real change. Slow, steady movement never reports a change because the reference time keeps moving along with it. A layout pass discards the maximum time that recorded ranges set up. A short or vertical swipe still starts a fling. The ruler should show clock-correct labels, notify once per meaningful change, keep range limits, and fling only on real horizontal swipes.

The four hour labels are drawn from `time.getHour()` with plus one, plus two and minus one added directly. Near midnight that gives 24 and 25 on the right and -1 on the left. I will wrap each of them into the 0 to 23 range: modulo 24 for the forward marks, and adding 23 before the modulo for the mark an hour back, so the value never goes negative before the modulo. The mark for the current hour needs no change.

The change detection is the larger issue. `timeChanged` is true when the new time differs from `previousTimeMillis` by more than 5000 ms, but `previousTimeMillis` is overwritten on every update. A series of small steps, each under 5000 ms, never trips the threshold, even when they add up to a large move. I will advance the reference only when a change is detected, so the distance is measured from the last reported point. `notifyTimeChange` runs on every draw, and nothing currently clears `timeChanged`, so the listener repeats on every redraw. Clearing the flag just before calling the listener makes it fire once per change. I clear it before the call and not after, so that a listener which ends up triggering a redraw or another update does not get a stale repeat.

In the layout path, `maxTime` is reset to the current system time every time. When `hasRanges` is set, `maxTime` probably comes from the supplied ranges and acts as the boundary for scrolling, so I will only fall back to the current time when there are no ranges. `timeMillis` is still reset to now either way. In the fling callback, a gesture that matches neither horizontal branch still clears `atBoundary` and sends the fling message, with whatever `flingForward` value was left from before. Returning false in that case stops it from animating in a stale direction.

Tests should check the labels at 23:xx and at 00:xx, and that the listener fires exactly once over several redraws after one change. They should also check that several sub-5000 ms steps adding up to more than 5000 ms produce a notification, that a layout pass with ranges keeps `maxTime`, and that a short or vertical swipe starts no fling.